The test helper that feeds a GPS fix into the app has no way to set altitude, and it decides whether the GPS service is running from a static flag. So the menu and log tests each keep their own reflective copy of the fix code. One shared helper should cover all of them, including fixes with elevation.

Today AppHost.fix(lat, lng) starts the GPS service when GpsService.GPS起動中 is false. It then advances the clock by five seconds, builds a fused Location with no altitude and pushes it through the gpsLocationCallback field, which it reads by reflection. MenuTest has its own 測位 that repeats this. That copy decides whether to start the service by checking whether the callback field is null, and it does not advance the clock. LogTest's 測位 also sets an altitude, idles the main looper for a second and never starts the service. Because of these gaps, neither copy can simply call the shared helper.

I'll add an overload that takes elevation and have the two-argument form pass 0. I'll reuse MenuTest's null check on gpsLocationCallback in place of the static flag. The check then covers the thing the helper actually calls, so it can't call through a null callback. With that, MenuTest's helper and its imports can go. LogTest keeps its one-second sleep, because the track stamps fixes with wall-clock time, and delegates the rest to the new overload. Its one-second looper idle goes away, so I still need to check whether the helper's five-second clock advance keeps the log tests' fix spacing and Kalman acceptance intact.